Several methods in the Interactive Brokers service copy `this` into a local `caller` variable and then reach every field and method through that alias. This shows up in the instrument validity check, in both loops that cancel level 1 and level 2 subscriptions, and in the resubscription task that runs after connecting. The alias adds nothing and makes the code harder to read. It also suggests, wrongly, that a different object might be involved. I want these places to use the service's own members directly, with behaviour exactly as it is today.

In each of these spots the current code does `InteractiveBrokersService2 caller = this;` and then writes `caller.getType()`, `caller.isConnected()`, `caller.marketDataRequests`, `caller.depthRequests`, `caller.ensureSocket()`, `caller.removeDepthBook(...)` and so on. In the two removal loops the alias is even declared again on every iteration. Nothing ever assigns `caller` anything but `this`, so every use is the same as an unqualified member access. The alias is pure noise.

The only place where an alias like this could matter is the resubscription block passed to `Context.submitTask`. Inside an anonymous inner class, `this` would mean the inner instance and you would need a handle on the outer object. This block is a lambda, though, and in a lambda unqualified calls and `this` resolve to the enclosing `InteractiveBrokersService2`. So `isPendingUpdate()`, `getLevel1Tickers()`, `getLevel2Tickers()`, `requestTickData2` and `requestMarketDepth2` can be called bare and reach the same object. Effectively-final capture is not an issue either, because nothing needs capturing.

Locking needs care. The level 1 loop synchronizes on `caller.marketDataRequests` and the level 2 loop on `caller.depthRequests`. Writing `marketDataRequests` and `depthRequests` names the same field on the same instance, so the monitor is the same object. Other code locking on those maps, such as the clears in the connection handling, still excludes these blocks in the same way.

Shadowing needs care too. The level 2 removal loop declares a local `EClientSocket socket` and fills it from `ensureSocket()`. After that, a bare `socket` in that loop means the local, which is what the cancel call there wants. In the level 1 loop the current code goes through `caller.socket`, meaning the field. I will write that as `this.socket`, not a bare `socket`. Then it is plain that the field is meant, even with a same-named local two loops further down, and nobody editing later has to think about which one the name resolves to. In `isInstrumentValid` the calls become `getType()` in both the symbol lookup and the source-type comparison. `this.getInstrument(...)` already carries its qualifier and stays as it is.

I am deliberately not touching anything else. The early `continue` when not connected stays, as do the null checks on the ticker and on the socket, the order of remove and cancel in the depth loop, `removeDepthBook` being called inside the synchronized block, the pending-update guard, and the trailing `socket.reqCurrentTime()`. The aim is readability alone. Folding in other clean-ups would make it harder to see that behaviour is unchanged. No other file needs changing, since no signatures or visibility change.

A test should pin down that nothing observable moves. `isInstrumentValid` should still return false when the lookup returns null or an instrument from another source. It should still update exchange and currency on a match. Removing a level 1 ticker while connected should cancel market data for the stored request id and drop the map entry. While disconnected it should leave the entry in place. Removing a level 2 ticker should cancel depth, drop the entry and remove the depth book. After connecting, the submitted task should request tick data and depth for all current tickers, and do nothing when an update is pending. Existing tests around subscription changes and reconnects would probably cover most of this already. That still needs a look.